In the generic form bottom sheet, the bottom button's enabled state is backwards for optional fields. An optional field should leave the button enabled whatever its text length. A required field should enable the button only when the text length is within its min/max bounds. Today a field with isOptional set to false keeps the button disabled even when its text is valid, and an optional field still blocks submission on length.

Right now bottomButtonEnabledLD is set to formField.isOptional != false combined with an AND on the length check against fieldMinLength..fieldMaxLength. With an explicit false, which is exactly a required field, the button can never be enabled. With true or null, the length bounds still apply, so an optional field is blocked on length. The comment describes this same inverted rule, so the comment and the logic were wrong together. The fix is to enable the button when isOptional == true OR the length is in range.

Null now counts as not optional, meaning the bounds apply. That seems the sensible default for a required-unless-stated field, though I should probably confirm how the backend sends isOptional. The bounds still default to 0 and Int.MAX_VALUE when not set. The comment also needs rewriting to match.

Tests should pin down the following. With min 3 on a required field, "ab" disables the button and "abc" enables it. An optional field stays enabled even when it is empty. Null isOptional behaves like required.